The HTTP date strings that the downloader produces, such as for If-Modified-Since, depend on the machine's default locale and time zone. On non-English or non-GMT systems, servers receive malformed or shifted dates. The output should always be a valid RFC 1123 date in GMT, whatever the platform settings.

Right now the `format` field is a SimpleDateFormat built from RFC1123_DATE_PATTERN with no locale, and `getDateAsHttpHeaderString` formats with whatever time zone the JVM defaults to. That means day and month names come out in the default locale, for example German abbreviations, and the clock time is local while the pattern probably labels it as GMT. Either way the header is wrong. I'll pass Locale.US to the constructor, because HTTP dates need English names. I'll also set the GMT time zone on the formatter before formatting. Setting it in the constructor or a field initializer would work as well, but setting it in the method is cheap and keeps the change in one place.

The comment about the formatter not being thread-safe still applies, and I'm not changing that. A test should set a non-English default locale and a non-GMT default time zone, then format a known Date such as epoch 0. It should check that the result is exactly the English GMT string the pattern produces.